The appointment and schedule services keep the address they read from xy.wsdlUrl in a field named like the HIS address, and they keep the JSON reply in a variable named as XML. This misleads readers and test helpers into treating two separate hosts as one. The code should name the xy web service address for what it is, and the tests should say which host they take down.

AppointServiceImpl and ScheduleServiceImpl both inject `${xy.wsdlUrl}` into a public field called `hisWsdlUrl`. The HIS-backed services use that same name for a different host. The test helper `hostDown` in JobTestSupport hardcodes "hisWsdlUrl" through ReflectionTestUtils, so it works only because the xy field happens to share the name. On top of that, `noSchedulingRegister` and the doctor-info lookup (interface codes 039 and 038) copy the address into a throwaway `url` local and keep the reply in `responseHisXml`, then parse it with JSONObject. The comments even have to apologise for the name.

I'll rename the field to `xyWsdlUrl`, pass it straight to `cxfClientUtil.send`, and rename the local to `responseJson`. I'll also drop the comments that only explained the wrong name. Behaviour stays the same: a null or SEND_FAILED reply still returns `FrontResponse.error` with SEND_FAILED. Renaming alone breaks the reflective helper, so `hostDown` has to take the field name as a parameter. It still restores the old value in `finally`. Each caller then names its field: "xyWsdlUrl" for schedules and appoints, and "hisWsdlUrl" for his. The tests should check that taking down the xy address gives "通讯his异常，请重试" and that the HIS cases keep their existing messages.